Alarms exist only on the device today. They cannot be uploaded, edited, deleted or fetched from the backend, so they never leave the phone. The alarms repository needs to sync alarms with the server, and it needs the network client for that endpoint available through dependency injection.

The network module builds one Retrofit instance and exposes each service interface through its own @Singleton @Provides method, such as provideProductApi. The alarms repository currently takes only the alarm DAO, the snooze DAO and onboarding storage. It has no remote source. I am giving it a CommunityShareApi and a Gson, so it can build alarm requests and call createAlarm, editAlarm and deleteAlarm, and the graph must be able to supply that API. A Gson binding is probably already in the graph, but I still need to check. For the API I follow the existing pattern: a singleton provider that calls retrofit.create on the interface. That keeps one shared client and reuses the existing interceptors, instead of having the repository build its own Retrofit.

The provider method is named provideSatisfyerApi even though it returns CommunityShareApi. Dagger binds by type, so the name only affects generated names: the factory class and the component's provider field. The generated component and the repository factory also have to pass the new provider into the AlarmsRepositoryImpl constructor. A test should confirm the component resolves AlarmsRepositoryImpl with a non-null API, and that repeated resolution returns the same singleton API instance.